The types in the util.dingo logging package are being renamed: DingoLogHeader becomes MessageHeader and DingoPlayItem becomes LogEntry. Until the API play items follow, the amend item fails to compile against the package. It needs to build again with unchanged behaviour, so that amendments are still logged, replayed and copied exactly as they are today.

The amend play item takes a DingoLogHeader in its constructor and passes it to the APIDingoPlayItem base. Its copy() returns a DingoPlayItem built from getOriginalMessage() with a copied header, new DingoLogHeader(getHeader()). Once the util package exposes MessageHeader and LogEntry in place of those names, these references no longer resolve. I am updating the two imports, the constructor parameter, the copy() return type and the header copy constructor to the new names. Nothing else in the item changes: field setters such as setValue("REF", ...) and the replay logic stay as they are.

This is a pure rename, so I keep no aliases or adapters for the old names. The cancel item, APIPlaceOrderPlayItem (which extends this class and calls super with the header), and APIDingoPlayer all need the same update. In APIDingoPlayer the methods also get renamed, for example getLogItem becomes getItemAt and save becomes writeItem. The one thing to confirm is that MessageHeader still has a copy constructor. A test should check that copy() returns a DingoAmendPlayItem with the same original message and an equal but separate header.